The eye shadow pattern adapter no longer lines up with the reworked base pattern adapter's selection and in-place download API. Its debug output should report the selected item and item keys, and it should state plainly that its items never get a download trigger.

Right now the adapter's toString relies on hasActivatedItem and getActivated, and the item's toString delegates to toDebugString. The base adapter is moving to a selection model. The eyeliner adapter already switches from setItems to replaceItems and extends BasePatternAdapter.PatternItem, and setTrigger on the view holder becomes public. So I'm moving the eye shadow adapter onto hasSelection and getFirstSelectedItem. I'm keeping the same "activated=" label so log output reads as before. For the item, I'll print getSkuKey, which keeps the joined list of items short and identifiable.

The item already returns false from isPendingDownload. The consistent choice is for getTrigger to return InplaceDownloadTrigger.NO_OP rather than null, so the holder's setTrigger, which falls back through orDefaultTrigger, never sees an unexpected value. The rest of this adapter probably still needs checking for other uses of the old names. A test should assert that toString includes "activated=" only when something is selected, and that it lists SKU keys.